The analytics event helpers guard every non-null parameter with a call to `l0.p` from a package named `jt`. Nothing in the name says what the helper does, and other classes in the app already use the standard Kotlin runtime null check. I want these helpers to use `Intrinsics.checkNotNullParameter` from the Kotlin standard library instead. Each check must still cover the same parameters and report the same parameter name. The event names and bundle contents must not change. The aim is code that reads plainly, matches the rest of the project, and does not depend on an unclear package.

Every public function in AnalyticsEventsKt starts by calling `l0.p(value, "name")` once for each parameter marked @NotNull. For the extension-style functions such as logScreenHome, logTvEvent and logCastDone, the receiver is checked under the label "<this>". Plain parameters like youtubeURL, eventName, tvModelType and tvName are checked under their own names. Parameters marked @Nullable get no check: the optional tvName and serviceId, device, and errorMsg. The work after each guard is bundle building and logger calls, and I leave that alone.

The helper's behaviour is fine. The trouble is that its name is unreadable. `jt.l0` with a method `p` says nothing about what it does. Anyone reading the file has to look it up to learn it is a parameter null check. The project is already moving these calls over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. AppPreferences, IronSourceLifecycle, MediaPlayer2, ImageListAdapter and BaseMediaPlayer all use it or are switching to it in the same pass. NetworkUtils and ClipboardHelper make the same swap from `l0.p`. This file should follow the same convention.

I am making a strict one-for-one swap: the same argument, the same name string, and the same position at the top of each function. I am not dropping the checks on the grounds that Kotlin callers never pass null. These functions are public statics that Java code can call, and the @NotNull annotations promise an early failure that names the offending parameter. I also prefer this over `Objects.requireNonNull` or a hand-written null test. Those would change the message format, and they would not match the Intrinsics calls the neighbouring classes now use. Whether the thrown exception type matches what `l0.p` threw exactly is probably fine, but I should confirm it against the Kotlin runtime version the build uses.

A few details need care. The "<this>" label must stay exactly as it is, because that is how a null receiver is reported. logTvConnected, logTvConnecting, logTvConnectFailed and logTvDisconnected check the receiver and tvModelType, then call logTvEvent, which checks them again. That double check costs nothing and keeps the behaviour as it is, so I leave it. logTvConnectFailedWithName checks tvName as non-null, while the other TV helpers treat tvName as nullable. The swap must keep that difference. logDeviceEvent checks only eventName, and device stays unchecked.

The import of `jt.l0` gives way to `kotlin.jvm.internal.Intrinsics`. Other classes still import similar helpers: `jt.Intrinsics`, `jt.h0_2`, `it.Function3`, `it.l_2`, `ks.Unit`, `ks.s2_2` and `ht.JvmStatic`. Those move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` or `Function3`, `kotlin.Unit` and `kotlin.jvm.JvmStatic` in the same pass. Once every file is migrated, I need to search for remaining references to the `jt`, `it`, `ks` and `ht` packages. If none are left, those classes can probably go, but that still needs a look.

A test should pass null for each @NotNull parameter and assert that it throws, with the parameter name (or "<this>") in the message. It should pass null for the nullable ones, such as tvName, serviceId, device and errorMsg, and assert that nothing throws. Per the comment on logDeviceEvent, a null device should still come through as "none" in the logged bundle. The test should also confirm that event names and bundle keys are unchanged, for example "native_ad_impr" and "youtube_url_failed" with its "url" key, so the swap demonstrably touched only the guards.